The invite-user screen calls its utility and adapter helpers through short names like `z_2.a`, `ActivityUtils.k` and `inviteUserAdapter.b0`, which tell a reader nothing about what they do. The same kind of cryptic calls show up across other activities. I'd like this screen to use the libraries' real, descriptive API names, so it reads clearly and matches the rest of the codebase. Its behaviour has to stay exactly the same.

Right now `MyInviteUserActivity` imports `com.blankj.utilcode.util.z_2` and calls `z_2.a(25)` for the divider height. `openInviteFriend` opens `InviteFriendActivity` through `ActivityUtils.k`, and `showInviteData` fills the adapter through `inviteUserAdapter.b0(dataBean.getList())`. Each of these names is unclear on its own. From context they are probably a dp-to-px conversion, starting an activity, and replacing the adapter's data.

I'm mapping each one to its descriptive counterpart: `SizeUtils.dp2px`, `ActivityUtils.startActivity`, and `setNewInstance` on the BaseQuickAdapter-style adapter. Sibling activities get the same mapping, where `z_2.a` becomes `SizeUtils.dp2px`, so the code stays consistent. For `b0` I choose `setNewInstance` and not `setList`, which another screen uses for `a0`. They are different methods, and I want to keep the replace semantics this call already has, not guess at something close. I still need to confirm that `setNewInstance` takes the list type `getList()` returns.

Nothing else should change. The transparent divider with color 0 stays as it is. The count still comes from `dataBean.getTotal()` and not from the list size. The button still uses `openInviteFriend`. A quick check should pin down three things: the divider is still 25dp in pixels, tapping the button opens `InviteFriendActivity`, and after `showInviteData` the adapter holds exactly the bean's list while the count text shows the bean's total.